The entity model classes across the mod use opaque parameter names in their render and rotation-angle overrides: f, f1 through f5. Anyone reading or editing the animation code has to remember which float is the limb swing phase, which is the swing amplitude, and which are the head yaw and pitch in degrees. The comments even have to explain that "f is the limb swing phase and f1 its amplitude." I want these models, starting with the Buffy entity model, to use descriptive parameter names so the animation math reads clearly. Rendering and animation behaviour must stay exactly the same.

In the Buffy model, func_78088_a takes the entity followed by six floats called f through f5. It renders only the root, body, and passes f5 as the scale. func_78087_a receives the same six positional floats plus the entity and forwards them all to super. It sets the head's yaw and pitch from f3 and f4 by dividing by 180/π. It then drives the four legs, Pataderecha, Pataizquierda, Pataizq2 and Pataderecha2, by multiplying the cosine of f by ±1.0 and by f1. The code is correct. The problem is that the names carry no meaning, so the comment has to translate f and f1 for the reader.

The fix is a rename of the parameters only. The names follow the conventional meaning of each position. In the render method they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method the last float becomes scaleFactor. I keep the method names func_78088_a and func_78087_a as they are, because they are the overrides the base class dispatches to. Renaming them would break the override, and the @Override annotation would catch that only at compile time. I also leave the field names such as field_78795_f untouched and keep the literal multipliers 1.0f and -1.0f. Simplifying those is tempting but is a separate change, and it would make this one harder to check as behaviour-neutral.

I need to watch a few details. Each new name must map to the same position it had before, and the super call must pass the arguments in the same order. The leg comment should be reworded around limbSwingAmount and not just lose its explanation. The other models, Mono, LeonCold and the Luffy helmet, get the same treatment for consistency. Where a parameter already has a meaningful name, like factor in LeonCold, I can leave it. Nearby names such as $_dependencies and Modeltest_helmet are probably worth tidying in the same pass. Any other reference to a renamed class still needs a look.

No test should see any difference. A check would be that the project compiles with the overrides still bound. A render comparison of walking entities should show identical leg swing and head tracking. For example, legs stay straight when limbSwingAmount is 0, and a yaw of 45 still maps to about 0.785 radians.